When a device entry has no photos to upload, the parameters passed on to the device-parameter screen can still carry image ids left from an earlier pass, so stale images get resubmitted. Also, if the upload request fails or the server returns an unusable response, the screen either crashes or hangs in the loading state without explanation. Stale ids should not be carried forward, and a failed upload should show a clear "image upload failed" message.

Right now `uploadImg` returns early when `imageList.size()<=1` and goes straight to `DeviceParaActivity` with `publishParams` untouched. The old comment assumes the "imageList" key is simply not set in that case. But `publishParams` persists across passes, so if the user uploaded before, came back and cleared the photos, the earlier ids still ride along. The fix is to remove the key explicitly on that early path, not to rebuild the whole params object, because the other entries in it have to be kept. On the success path, the callback parses with Gson and immediately calls `result.getData().getResultList()`. A null result, null data or null list throws. I will guard those, toast "图片上传失败" and return without navigating.

There is also no error handler yet. I am adding `onError` that calls super, hides the loading indicator and shows the same toast. Whether the success branch's guard also needs `hideLoading` depends on where loading is dismissed elsewhere, and I still need to check that. Tests should cover three things: no stale "imageList" after a no-photo pass, no crash on a null response, and the toast showing on a network failure.